The PK result list adapter finds its item views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. Its name says nothing about its job, its argument order is unusual, and it is not a standard library call. Other binding code in the app has the same problem. I want the adapter to look up its child views with the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and is easier to maintain. Behaviour must not change: the same views, the same checks and the same missing-view reporting.

Right now, when the adapter inflates lantaren_item_pk_result_list, it looks up five children in a fixed order: the avatar, the top-ranking icon, the gold layout llGlod1Bg, the gold MarqueeTextView, and the name text. Before each lookup it sets missingId, and it stops at the first null, so missingId names the first view that was not found. Each lookup goes through abbotzda_2.abhnrvbj(id, view), with the id first and the view second, and the result is cast to a nullable type. The helper's name is opaque and it sits under kotlin.reflect. That hides what is simply a child-view lookup.

I'll swap each call for ViewBindings.findChildViewById(view, id). Note the argument order flips, so I need to put the view first and the id second at every call site. Each call keeps its nullable cast. The nesting, the missingId assignments and the ConstraintLayout root cast all stay as they are. The kotlin.reflect import goes and androidx.viewbinding.ViewBindings comes in. I'm not adding a local wrapper, because the standard call is already what the surrounding binding-style code expects. The same replacement belongs in the other adapters, the VIP fragment and the Java binding classes, since they use the same helper. In Java the generic return means the explicit casts can go.

A test should inflate the item layout and check that every view is bound. It should also drop each id from the layout one at a time and confirm that the reported missing id is the first absent view in lookup order. That covers the reordered arguments. A root that is not a ConstraintLayout should still throw ClassCastException.